The test harness can only find the first visible text button with a given label and click its centre. That is not enough for end-to-end tests of the menus: the settings menu (audio sliders, tabs, a second "Off"), the credits scroller, the world map with its level buttons and labels, and the file select, which shows several "Play" buttons. Tests also need to get back to the title screen between steps, check what the preferences file on disk holds, and see which screens appeared while the game started. The harness should support all of this so these menu jobs can be tested the way a player uses them.

Today the harness has one lookup. `button(text)` walks the input stages through a private recursive `find`, which returns early if a group is invisible and otherwise gives back the first visible `TextButton` whose text matches. `click(actor)` converts the actor's centre to screen coordinates and touches there. `click(text)` waits until the button exists and its stage root is fully opaque. This works for a title screen with unique labels. It fails as soon as a screen has two buttons with the same label, such as the file select's per-slot "Play" or a second "Off" in the UI tab. It also cannot reach widgets that are not text buttons, like sliders, image buttons on the map, labels, or the credits' scroll pane.

My plan is to replace `find` with one generic walk, `collect(group, type, list)`, that gathers every visible actor of a class in stage order and skips invisible children along with their subtrees. On top of it I'll build `buttons(text)` (all matches, filtered by `contentEquals`), `actors(type)`, and `named(name)`. `button(text)` becomes the first element of `buttons(text)`, so existing callers keep the same first-match behaviour. One difference is that the new walk checks the visibility of each child rather than of the group being entered, so the stage root itself is no longer tested. The root is probably always visible, but that is worth remembering. I'll also rewrite `stages()` as a plain loop over the multiplexer's processors to match the rest of the file.

Sliders need a click somewhere other than the middle, so `click(actor)` will delegate to `clickAt(actor, share)`, which touches at that share of the width, halfway up. The settings test drives music to about a quarter and jump sensitivity near the top this way. Buttons inside a scroll pane may sit outside the viewport, and a player would scroll first. So before computing the point I'll walk up the parents. For each `ScrollPane` I'll convert the actor's corner into the pane's widget coordinates, call `scrollTo`, and call `updateVisualScroll` so smoothing doesn't leave the content mid-animation. Walking every ancestor covers nested panes. Layout only settles on the next frames, so I'll wait `frames(2)` before reading the actor's stage position.

I'll add a few more conveniences. `clickNamed` mirrors `click(text)`, including the opacity wait, because menus fade in. `toTitle` calls `game.goToTitleScreen()` only when we are not already on the title screen, then waits until "Play" is present and opaque, which gives each test a clean starting point. `savedPreferences` reads the "DorbeMex" file under `preferencesFolder` as XML properties. That lets a test prove nothing is written until Confirm, instead of trusting in-memory settings.

For startup, I'll record the simple class names of the screens seen while `start()` polls for the title, appending a name only when it differs from the last entry. Polling can miss a screen that shows and leaves between checks, and because the game is started once and held statically, the list reflects only the first start. Tests reading it should only assert on order and presence, not on completeness.

The new tests should pin down several things. Duplicate-label buttons should come back in stage order. Slider clicks should land near the requested share. Settings should stay unsaved on disk until Confirm and then appear with the expected values. The credits should not scroll before 3 s and should stop after a drag. The map should expose its ten image buttons and centre on the furthest unlocked level.